BaseActivity pulls the reader style straight from the application object and hands it to every subclass during setup, so each screen depends on TangYuanApp exposing a ReaderStyleConfig. The toolbar height lookup also reads the actionBarSize attribute through a third-party library's resource class rather than the app's own. We want activities to receive their dependencies from the app's single dependency-injection component, and the toolbar to resolve actionBarSize from the app's resources.

Today BaseActivity calls applyReaderStyle with TangYuanApp.getInstance().getReaderStyleConfig() right after ButterKnife binding. Subclasses therefore only ever get a ReaderStyleConfig and reach into the global app for anything else. The toolbar code resolves cn.leancloud.R.attr.actionBarSize, so it leans on the LeanCloud library's R class for a standard attribute. I'll switch the hook so subclasses receive the injector from ComponentHolder.get(), the lazily built, synchronized Dagger component. I'll resolve actionBarSize through com.col.shenqi.R. ReaderStyleConfig then has no use in this file, so its import goes. The call keeps its place after binding, which keeps the existing comment true. Bound views are still available when subclasses style them.

Changing the abstract signature to applyReaderStyle(ActivityInjector) breaks every concrete activity. Each override needs updating to inject what it needs, or to do nothing. The reader style itself seems to travel through ActionDispatcher now, and readers probably have to pull it from there. I also need to check that AppModule is built from TangYuanApp.getInstance() only once the app exists. ComponentHolder creates it on the first get(), and that happens inside the activity's setup, so it should be fine. A test should check two things: a subclass's applyReaderStyle gets the same component instance across activities, and the toolbar height still comes out as actionBarSize plus the status-bar height.